The filter widgets (text, radio, text-view and edit-text) don't agree on one filter-component contract. Some implement a generic version with a title property, while EditTextComponent keeps its attribute and listener private. Bring them all under a single non-generic contract so callers can treat every widget the same way.

TextFilterComponent currently implements FilterComponent<TopFilterAttributeObject>. It exposes titleView as a property getter returning attribute?.title.toString(), and its valueChangedListener is typed against FilterComponent<*>. EditTextComponent already uses a plain FilterComponent with getter functions, but it keeps attribute and valueChangedListener private. As a result the widgets can't share one interface, and callers probably need casts or special cases to reach them. The type parameter does no work here, because every widget binds to TopFilterAttributeObject.

I'm writing a single non-generic FilterComponent. It has attribute and valueChangedListener as overridable vars, value and values as properties, and getTitleView() as a function. Making the title a function rather than a property avoids clashing with TextViewComponent's private titleView field. Keeping value and values as properties matches the other widgets. In TextFilterComponent I override getTitleView() and retype the listener to take FilterComponent. The title text stays the same. When attribute is null, the title still comes out as the string "null", because of toString() on a nullable value. RadioFilterComponent, TextViewComponent and EditTextComponent need the same adjustments. Every caller that references FilterComponent<*> or .titleView still needs a look. A test should check that the title comes from the attribute and that the listener receives the component itself.